The notification presenter, like the other presenters, keeps its running requests in a container of type `wc.b_2` and calls methods named `c` and `f` on it. Nobody can tell from the code what these do. The presenter should use RxJava's standard disposable container so that request tracking and cleanup on detach read clearly.

Right now `NotificationPresenterImpl` holds a final `b_2` called `disposables`. `loadNotifications` passes its subscription to `c`, and `detach` nulls the view and then calls `f`. The names tell a reader nothing. From how they are used, `c` clearly adds a disposable and `f` tears the whole container down. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable`, mapping `c` to `add` and `f` to `dispose`. I'm choosing `dispose` over `clear` on purpose. The container is final and created once, so after detach it stays disposed, and anything added later is disposed right away instead of running against a null view. That matches what `f` does today. `PresentationVotingPresenter` uses a separate `d`, which maps to `clear`, but this one never calls it.

The same swap has to happen in every presenter that imports `wc.b_2`, including `RecommendationsPresenter`, `BadgePresenter`, `HomePresenter` and `PresentationVotingPresenter`. I also need to check that nothing else still refers to `b_2`. A test should confirm that `detach` disposes an in-flight notification request and that `loadNotifications` still passes through the unwrapped data.